The shared state object that every screen reads and writes does not hold most of what the flows pass between screens. These include the crop and face file paths, the chosen style, the smart-edit photo, mask and prompt, the tokens, the result image, and the flags for ads, limits, delays and push results. Its one path field also has a vague name that says nothing about what it holds. Screens such as the crop, selected-image and smart-edit screens expect to find this data there. Each value needs a clear name and a short note on who writes it and who reads it.

Right now CommonMethods carries a few loose fields: updatedFlag, changedFlag, handledFlag, label and storedText. It also has a getLabel accessor that just returns label. From the smart-edit flow, label is really the cropped photo's path: Crop writes it and ProcessingSE uploads it. But the name hides that. The other screens share their work through this singleton. SelectedImage needs the uploaded picture's path, the style path it logs as the effect name, the per-slot face paths, and both the app-check and FCM tokens. Crop checks whether to keep its own size or resize to 512x512. The new SmartEdit canvas reads the photo path and hands off the mask and prompt. None of that has a home here yet.

My plan is to rename label to originalImagePath and make getOriginalImagePath its accessor. I'll also declare each shared value as a plain public field with a one-line comment naming its writer and reader. That group is croppedImagePath, selectedStylePath, faceOnePath through faceFourPath, drawnImagePath, enteredPrompt, fcmToken, appCheckToken and resultBitmap. Then come the flags: waitingForResult, pendingRecreate, openedFromSmartEdit, processDelayed, processCancelled, nativeAdLoading, freeTransformEnabled, keepOriginalSize, openResultDirectly, resultReady, resultShown, inappropriateContent, watermarkRemoved and serverAvailable. Last are clickCount, selectedImageUrl and a RewardedAd slot. The callers already reach the singleton with direct field access, as in CommonMethods.INSTANCE.premium. Plain fields fit that pattern better than a getter and setter per value. Also, the older names some callers used, such as facesImagePath, effectName, faceOneUrl and appCheckData, do not say what the value is. The new names make it plain whether each value is a file path, a URL or a token.

The defaults matter, because many readers run before anything is written. Booleans start false, so keepOriginalSize off means Crop still squeezes crops to 512x512. serverAvailable starts false until someone sets it. clickCount starts at zero, and strings and the bitmap start null. SelectedImage already null-checks the shared fields it reads before using them. The comment on resultBitmap should say that the smart-edit result goes to the existing bitmap field instead, so no one mixes the two up.

Every caller of getLabel or label has to move to the new name, and that still needs a look across the project. The same goes for callers still using the old field names or the lowercase instance accessor, where they move to INSTANCE. A test should pin down that getOriginalImagePath returns whatever was stored in originalImagePath. It should also check that a fresh CommonMethods has null paths, false flags and a zero clickCount.